The option rows in this binder each set up their colour swatch with a different callback. This covers season/temperature options, closet export items and XLSX export property options. Those callbacks have no clear connection to the rows they are attached to. As a result, the swatch in these lists can behave differently from row type to row type, even though none of the rows has a meaningful colour. I want all three row types to handle the colour view the same way, so their appearance is consistent and predictable across these option lists.

In OptionItemBinder, each branch casts the view binder to vi.a_2 and then registers a callback per view id. The branches cover the title label, the main icon, the colorView, the checkbox and the root click listener. For colorView, the season/temperature branch passes ai.onnxruntime.providers.a_2.A, the closet export branch passes a_2.D, and the XLSX export property branch passes a_2.E. Those three constants are distinct. Their names are unclear, so I can't tell from here what each one does to the swatch. The risk is that they treat the swatch differently, for example showing, hiding or tinting it, in rows where no colour applies.

I want one shared behaviour for colorView in all three branches: the existing ai.onnxruntime.providers.c_2.y callback. I'm reusing a callback that already exists instead of writing three new per-branch lambdas, because all three lists need the same result and a single shared constant keeps them from drifting apart again. The other registrations in each branch stay as they are. That includes the title callbacks, the mainIcon callbacks (imageRetainer, a DispatchingCallback, badgeHider), the ActionDispatcher checkbox handlers with their indices 13, 15 and 16, and the RowClickListener root handlers.

Other files also need a look. Once a_2.A, a_2.D and a_2.E are no longer used here, they may be dead code or may still be referenced elsewhere, and I should also confirm that c_2.y has the signature that viewHolderBinder.d expects. A test should bind one item of each of the three types. It should assert that the colorView ends up in the same state for all three, and that the checkbox and root click handlers still dispatch to the correct model.